The room job tests tap views before those views are ready. Sometimes the view is still null, and sometimes it is not yet laid out or shown, because the room layout inflates off the main thread. This makes the tests flaky. Every tap should wait until its target is actually on screen, and this should be done the same way in all of these tests.

In this test, the exit flow first idles until `iv_room_exit` is non-null and then taps it. It taps the exit dialog's `ivClose` after waiting only for the dialog to show. A non-null check does not mean the view has been laid out or is shown. The dialog's close button can also come back null, or not be visible yet, at the moment of the tap. Other tests in the suite have their own ad-hoc versions of this: width > 0, `isShown()`, or a bare `RoomJobsSupport.idle()`. Each one guards a different condition.

I want one helper in `RoomJobsSupport`, `shown`. It takes a supplier, idles until the supplied view is non-null and shown, and then returns it. Using a supplier rather than a view matters, because the lookup has to be repeated on each poll: the dialog or the fragment view may not exist yet. I'll use `shown` for both taps here. It also replaces the separate null wait before the first tap. The check on the dialog's state can stay as it is. The other room job tests should switch to the helper too. It should time out instead of hanging, and the disconnect assertions afterwards stay the same.